The multipart request body is hard to follow: its consume check and its streaming flag have names that do not say what they guard, and the callers around it read just as poorly. I want clearer, intention-revealing names, with public behaviour left exactly as it is.

Right now `consumeContent` in `MultipartEntity` throws `UnsupportedOperationException` when `isStreaming()` is true. Since `isStreaming()` always returns false, the method in practice does nothing. The check really asks whether the body has already been streamed out, and the name hides that. I'll move the check into its own named assertion and let `consumeContent` delegate to it. I'll also back `isStreaming` with a method that says "streamed", so the `HttpEntity` contract methods become thin wrappers over readable internals. I'll add `@Override` on `consumeContent` so the compiler confirms it implements the interface method. I'm keeping the message built by `StringDecoder.decode` as it is and not touching its content.

The same clarity pass touches the callers. The URL tasks are moving to cache-named accessors on `ClientConfig`, and failures are being routed through `onError`, which by default forwards to `onFailure`. A test should pin down that `isStreaming()` still returns false and that `consumeContent()` still returns without throwing.